Several stock-in tests each repeat the same three steps to reach the detail page of purchase order CGD0001. They open the purchase order list from its home cell "cgrk", tap the row whose "sqdh" reads CGD0001, and wait for the StockInFragment. The same steps also appear in the count-pad editors table of another test class. When the route to that page changes, every copy has to be found and fixed by hand. We want one shared way to reach the detail page, so the tests state only what they check.

Today three tests in StockInJobsTest repeat the same navigation: purchaseStockInEditorTitleBackReadsReturn, purchaseStockInLinePriceTypedInItsField and pagesOpenWithTheirRadioChecked. Each one casts d.open("cgrk") to PurchaseOrderFragment, then calls StockInScreens.tapRow on its binding.recyclerView with "sqdh" and "CGD0001", then calls d.waitForScreen(StockInFragment.class). The "purchase stock-in" entry in CountPadJobsTest's EDITORS map does the same steps before it clicks priceLabel. Only what happens after the detail page differs.

StockInScreens already holds shared routes such as openLineEditor and listRow, so I'll add a static openOrder(AppDriver) there. It runs the same three steps and returns the StockInFragment. Its Javadoc comment ties the page to order CGD0001 and job 12. I could have put a private helper in StockInJobsTest instead, but then CountPadJobsTest would keep its own copy. The helpers class is package-private, and the CountPad lambda already calls StockInScreens.tapRow, so it can reach openOrder too. The helper uses fully qualified app.stockin names, so it doesn't depend on the imports of any test file. Each caller keeps its own next step. One taps priceLabel and two click it, and pagesOpenWithTheirRadioChecked goes to a list row. So the helper should stop at the detail page and not go into the editor.

Nothing should change in behaviour. The helper makes the same calls in the same order and waits on the same screen class. The existing assertions, such as the "返回" title and the radio states, still check the pages after the move, so those tests running green again is the check that matters. TransferJobsTest is getting the same kind of cleanup with its own openLineEditor, but that one is separate.